The local names in the app list task don't match what they hold, and that makes the code easy to misread. The view model's app map is called a cache. The admin manager is called a holder. The usage-access flag is called an "access state". The profile-owner check borrows the name of the method it calls. Please rename these so each name says plainly what the value is, and keep them consistent with the view model's own field names. Behaviour must stay exactly the same: same flags posted, same file read and written.

In AppListTask, case 0 checks the root shell, asks the DevicePolicyManager whether our package is profile owner, and checks usage-stats access. It then posts all of these, with the adb_enabled setting and a "stop polling" flag, to FlagSyncTask on the main handler. The locals there are adminHolder, isProfileOwnerApp and accessState. None of them is wrong as Java, but each blurs the meaning. adminHolder is the adminManager field under a different noun. isProfileOwnerApp looks like a method call when it sits in the argument list. accessState doesn't say which access it means. I want adminManager, profileOwner and usageAccess, so the FlagSyncTask constructor call reads like a sentence. The last argument, rootShell || profileOwner, then says plainly that the poll ends once either backend is available.

Case 1 and the default case both take viewModel.appMap into a local called appCache. That name is the worst of them. The map isn't a cache. The file that case 1 reads and the default case writes is the cache, and the map is the live state that gets cleared and refilled. Calling the map appMap, to match the field, keeps the two apart. The comments nearby already talk about "the map" and "the file" as different things.

I'm keeping this to a rename and not reshaping the code. The switch-on-index runnable, the explicit try and close nesting, and the raw ConcurrentHashMap with its casts to Collection<AppInfo> could all be tidied. But mixing that in would make a no-behaviour-change edit harder to review. The stray appMap.size() calls, whose results are thrown away, fall under the same rule. I don't know why they are there, and removing them belongs in a separate edit. So the control flow stays as it is. That includes the clear-then-read order, the publish through updateLists only at end of file, and the skip-write when the StringBuilder is empty.

The same confusion shows up in BillingObserver's onChanged, so I'm fixing it there too. It reads mRootAvailable into a variable called usageAllowed and mProfileOwner into deviceAllowed. Its comment then explains the mode fallback in terms of "usage access" and "device admin". That is misleading: mode 3 corresponds to the root shell and mode 2 to the profile owner role. There I'll use rootAllowed and ownerAllowed, modeLive, currentMode, chosenMode, rootAvailable, profileOwner, rootShell and adminManager, and rewrite the comments to name root and profile owner. The comment's claim that the backend choice uses the isRootAvailable and isProfileOwner calls, not the values read earlier, still holds, so only its wording changes. While I'm in the tests, the class javadocs carry "Issue N:" prefixes that mean nothing inside the code. I'll drop those and keep the descriptions.

The edge case to watch in a rename like this is shadowing or a missed use. In each case block the new local must not clash with another name in scope. Every old reference also has to move, including the two appMap.size() calls and the writeDisabledList argument. Since each case block has its own braces, reusing appMap in case 1 and the default case is fine.

For tests, nothing new is needed to pin behaviour, because none should change. The existing suites, for export and import, app rows, the activation wizard, rescue, and batch unfreeze, should still pass as they are. It's still worth confirming that one test covers a cache round-trip: write the map out, clear it, read it back, and get the same package, label and system flag. Another should check that the flags FlagSyncTask receives still come in the order root, profile owner, usage access, adb.